The real-time poke rank screen shares its friend ranking with the repository, but the published list carries no information about which user it belongs to. When the viewed user changes, other parts of the app can pick up a ranking meant for a different user. Every place this fragment publishes the ranking should say which target user the ranking is for, so consumers can tell stale data from current data.

Right now the fragment hands friendsRankInfo to callWallRepository.refreshFriends in three places. The first is the throttled early return that logs "refresh frequently!Ignore this time". The second is the success path, after the list is cleared and refilled from resp.friendRankInfo. The third is the failure callback that posts RefreshEvent(false). None of these calls says whose ranking it is. The repository already tracks a target uid through getTargetUid. So whoever observes the friends list probably cannot tell a ranking fetched for the previous target from one for the current target. This is most likely on the throttled path, which republishes whatever the fragment last held.

I'll replace every refreshFriends call with a postFriendsRank(list, uid) on the repository and pass callWallRepository.getTargetUid() at the call site. I considered letting the repository read its own target uid inside the old method. I'm not doing that because tying the uid to each post makes the pairing explicit at publish time. Doing it in all three places matters: if one is missed, an unkeyed list still gets through. In the repository I still need to add postFriendsRank, retire or adapt refreshFriends, and update the observers so they compare the uid. A test should check that each path (throttled, success, failure) posts the current target uid, and that an observer ignores a list keyed to a different uid.